When submitting a supervision record, the temporary signature image is deleted as soon as the upload ends, even if the request failed. A retry then has no signature file to send. The file should be kept when the submission fails and removed only after the server reports success. The whole upload chain should also be cancelled when the screen goes away, rather than running on with nothing tracking it.

Right now the submit flow starts with Observable.fromIterable(contents). It flatMaps the image uploads and, at the end, subscribes to the final request that sends signFile. Both the error consumer and the completion Action call FileUtils.deleteFileWithPath(signFile). On a failed request the signature file is gone before the user can retry, and the comment there says so on purpose. I want the opposite. The delete should move into the success consumer, inside the getRet() == 0 branch, just before showMessage("提交数据成功！"). The error path and the onComplete Action keep only hideWaitDialog, and the error path keeps its failure message. A non-zero ret also leaves the file in place, which fits a retry too. The comment in the error handler has to be rewritten to match.

The outer Observable is not held by anything, so its Disposable is dropped and the chain can outlive the view. The inner subscribe already goes through mRxManager.add. Wrapping the outer chain the same way puts it in the same lifecycle handling, and that needs one extra closing paren at the end. A test should check that a failed request, or a ret other than 0, leaves the signature file on disk. It should also check that a ret of 0 deletes it, and that the wait dialog is hidden in every case.